Using the bucket tool while the eraser is selected should fill the tapped area with the eraser's clear colour, removing the earlier fill up to the drawn line. This lets users clear a region in one tap instead of erasing it stroke by stroke.

The bucket test already checks that a fill stops at the border line and that filling with the same colour records no undo step. The new case is the eraser. After a fill, selecting "erase" and then "bucket" and tapping should turn the filled pixels back to 0, the transparent value. That means the bucket has to take its fill colour from the eraser's clear colour when the eraser is the active tool. It probably reads only the current paint colour today, so the bucket code in the editor needs a look. Flood matching by the start colour should still stop at the line, because the line's colour differs from the target.

The test should pin down three things. Pixel (0, 0) becomes 0. Pixel (9, 31), at the edge next to the line, also becomes 0. Pixel (10, 0) on the line keeps lineColor. I keep everything in the existing test and rename it, rather than adding a new test, so the editor setup and line drawing are reused.